The session screen's dialog and camera action code depends on a set of in-house shim packages with vague names: a home-grown unit value, a thunk interface, a null-check helper, and a custom alert builder whose parameters are set by casting and writing a field. That makes the code hard to read and keeps it apart from the Kotlin runtime, AndroidX and Material components the app already ships. The action should use those standard types directly. The add-part dialog, its keyboard shortcut and the camera "ready" resets must behave exactly as they do now.

Right now SessionDialogAction implements the in-house Thunk interface and picks its behaviour by step. In step 4 it inflates the add-part layout and builds the dialog with AlertBuilder. It reaches into the builder by casting its params to AlertParams to set the view, and receives an AddPartDialog from create(). The positive button gets a null handler, so the show listener is what attaches the click logic that keeps the dialog open when checks fail. Checks.requireValue guards the reference field before its editor action is wired. Steps 5 and 6 read activity.cameraScanner, call Checks.throwUninitialized("camera") when it is null, and otherwise clear ready so scan results flow again.

The problem is not behaviour. These shim types duplicate what the Kotlin runtime, AndroidX and Material already provide, under names that say little. So I'm switching wholesale. The class will implement kotlin's Function0 and use kotlin.Unit. The dialog will come from MaterialAlertDialogBuilder, with builder.setView(layout) replacing the cast-and-assign, and create() will return an androidx AlertDialog. The null checks move to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, keeping the "camera" name. I'm using the public setView instead of another way to poke the builder's internals because the public API is the supported path and does the same job. Helper classes also get clearer names: the result callback becomes SessionResultHandler, the button-click bridge DialogButtonClick, and the camera holder CameraPanel.

This can't be done in one file. Sibling classes are converting in the same way: RowActionListener, ActionDispatcher (which now implements Function1 and casts the camera's resultCallback to Function1), and DialogClickHandler. SessionActivity's cameraScanner field type must become CameraPanel, DialogShowListener2 and DialogButtonClick must accept an androidx AlertDialog instead of AddPartDialog, and anything that invokes this action must treat it as a Function0. The invoke method probably still returns Unit.INSTANCE, and that now has to be kotlin.Unit. I also need to check that no caller still refers to the old package names, or the build breaks.

Edge cases to keep intact: the positive button must still have no handler at build time, so the dialog doesn't auto-dismiss before validation. The show listener must be set before show(). The reference null check must run before setOnEditorActionListener. Tests should pin down four things. A failed check leaves the dialog open. The keyboard action on the reference field triggers the positive button. Steps 5 and 6 set the scanner's ready back to false. When the camera is uninitialized, the thrown exception names "camera".